When any player hides their HUD, other players also stop getting HUD updates on that cycle, depending on iteration order. Reloading HUD data also seems not to read the "hud" file properly. Every visible HUD should keep updating, and reloads should load the HUD settings.

The async timer in HudDataLoader walks every PlayerData. It correctly skips players in the wardrobe with continue, but for players whose isShow() is false it uses return. That ends the whole tick, so everyone after that player in the map gets no sendHudData call. Since the order of getPlayersData().values() is not something to rely on, the symptom looks random. The fix is continue, to match the wardrobe check, and I'll update the comment to cover both cases. I'm not adding a separate filtered list because a per-player skip is enough.

In loadData, fileHud starts as null. That is probably why the HUD settings don't load: the code further down likely uses it to read title, titleFormat and the row definitions. I'll build it right away as new FileCreator(plugin, "hud"). I still need to check the rest of loadData so there is no later reassignment or null check that now conflicts. Tests should cover a hidden player in the middle of the map while players after them still get updates, and a reload that ends with a non-null hud taken from the file.